Fragments subscribe to view-model LiveData through a free-standing helper that takes the LiveData as its first argument. That reads backwards next to plain `liveData.observe(owner)` calls in the same fragments. The fragments should use one receiver-style idiom, so observers read uniformly and the old helper can eventually go.

In this fragment's onViewCreated, the follow-badge subscription calls `observe(liveData, this) { ... }`. It casts viewModel to DiscoverViewModel, subscribes to mDiscoverFollowBadgeEnabledByCard with an explicit owner, and destructures the emitted pair into isFollowBadgeEnabledByCard and cards before passing them to onLiveFeedConfigChanged. Other fragments already call `viewModel.mListVisible.observe(viewLifecycleOwner)` directly, so the codebase has two styles. I want the receiver form everywhere: `mDiscoverFollowBadgeEnabledByCard.observe(this) { ... }`.

The owner argument must stay exactly `this`, not viewLifecycleOwner. Changing it would alter lifecycle behaviour, and I'm only converting syntax. The lambda body and the destructuring stay untouched. The same mechanical swap goes into the sibling fragments, which mix the one-argument and owner-taking forms. I still need to check that a receiver `observe` extension exists for each form and keeps the old default owner, probably via the fragment base class. Behaviour should not change, so existing tests are enough. At most, one test could confirm that a badge config emission still reaches onLiveFeedConfigChanged.